In the export settings dialog, if the offset or verts index fields hold something that is not a whole number, pressing OK throws a NumberFormatException instead of telling the user what is wrong. It should show the usual error alert, with a message saying the values must be whole numbers, and keep the dialog usable.

Right now, once the earlier checks leave errorMsg empty, the controller calls Integer.parseInt on txtOffsetX, txtOffsetY, txtOffsetHeight and txtVertsIndex with nothing around it. Any text the earlier checks let through but parseInt rejects makes the exception escape the handler. Examples are a lone "-", a decimal, or a number too big for an int. The existing flow already gathers messages into errorMsg and then acts on a non-empty errorMsg. So the natural fix is to catch NumberFormatException around the four parses and append "Values must be whole numbers!\r\n". That way the existing error branch runs unchanged.

I could instead pre-validate each field with a regex, as the point dialog does with its digit check. But that would still miss overflow past int range. Catching the exception covers every case parseInt rejects with one message. If a later field fails, earlier offset fields may already hold their new values. That is probably harmless because the error branch runs, but it still needs a look. A test should enter something like "-" in one field, press OK, and assert that exact alert text and that the dialog stays open.